The list dividers in our RecyclerViews are drawn the wrong way. On a vertical list (orientation 1), the lines run along the list instead of lying across it under each item. A custom divider that is a plain color also ends up with no usable thickness. Dividers should sit in the gap left under each card and span the list's width, and a color resource should still produce a visible line.

In DividerItemDecoration.onDraw, orientation 1 currently calls drawHorizontal and anything else calls drawVertical. The comment in the constructor describes this same inverted mapping. For a vertical list we need lines that lie across the list at each child's bottom, which drawVertical probably produces. The fix is to swap the two branches so 1 calls drawVertical and 0 calls drawHorizontal, and to correct the comment. Swapping the branches is better than swapping the numeric meaning of orientation. Callers already pass 1 for vertical lists, and getItemOffsets probably already reserves space with that meaning, so changing only the draw side keeps offsets and drawing consistent. I still need to confirm that getItemOffsets agrees.

The three-argument constructor overwrites dividerHeight with divider.getIntrinsicHeight(). A ColorDrawable reports -1 there, which gives a negative thickness. I want to keep the default height from the two-argument constructor whenever the intrinsic height is not positive. Zero also counts as not positive, which is fine. A test should draw the search results list onto a bitmap canvas, read the divider's bounds by reflection, and assert two things: the last line's top equals the last child's bottom, and its width equals the list width.